On the Product tab there is no way to browse categories. The only way to reach a sub-category's products is to open the category screen directly with extras, so users cannot go from the product list to top categories and then to sub-categories. The Product screen needs a visible control that does this.

Today Product reads "cate_sub" and "cate_name" as locals inside onCreate and only fills the grid. Nothing on that screen starts the category screen, so the test can only reach sub-categories by calling open("category", ...) with hand-built extras. I want the cate button on the Product layout to open Category for the current cate_sub. That way, from the plain Product tab you get the top categories, and from a category's product page you get its sub-categories. To do that, cate_sub and cate_name become fields so the click listener can reach them. Screen.open also needs to take extra name/value pairs. Extending that existing helper is better than building intents by hand in each screen. It still puts the empty defaults first, so the extras passed in override them.

The test should go through the UI the way a user does. It opens the Product tab with no extras and clicks cate through the Harness click helper, then checks that the list is "Phones" and "Tablets". Tapping Phones should give a header of "Phones". Clicking cate again from there should list "Smartphones" and "Feature phones", and tapping the second of those opens "Feature phones". This checks that the empty cate_sub means top level and that a chosen sub-category carries through.